Several navigation paths in the LMS screen leave stale state behind. When the certificate filter dialog reopens, it does not preselect the filter the user chose last time. After the user leaves the "view all courses" screen or closes course search, the old fragment stays in the container and can reappear or stack on top of new content. Swapping in a new catalog or category fragment assumes it sits at pager index 1, which is wrong when the tab order differs. The screen should behave the same way every time, whatever the tab setup.

The certificate filter dialog works out `lstindex` from `certificateFilter`, matching the stored filter to a dialog row by prefix and falling back to row 0. Nothing in this path loads `certificateFilter` from `Cache.selectedCertificateFilter` first, so the dialog may be working from a stale or default value. I will set it from the cache just before the index is computed. That way the selected row always matches what the rest of the app thinks the filter is.

On the "back from view all" path, the pager and bottom navigation come back and `fragment_container` is hidden. The fragment tagged "AllCourseFragment" is never removed, though. The close-search path has the same gap for "SearchCourseFragment". A hidden container still holding these fragments means a later `add` stacks a new fragment on the old one. Lookups by tag may also find the stale instance. I will remove each fragment by tag at that point. I use `findFragmentByTag(...)?.let` so nothing happens if the fragment is already gone. A plain `commit` seems fine, since these run from user actions while the activity is live.

The catalog swap hardcodes `removeAt(1)` and `add(1, ...)`. That is only correct when the catalog page is second. If a project setup adds or drops a tab, it replaces the wrong page. I will find the index of the first entry that is a `CourseCatalogFragment` or `CourseCategoryFragment` and replace it in place. One risk remains: if neither type is in `fragmentList`, `indexOfFirst` returns -1 and `removeAt` throws. I should check whether that can happen on this path. Tests should cover the filter row matching the cached filter, no leftover tagged fragments after going back from view all or closing search, and the correct page being replaced when the tab order differs.